On the add/modify contact form, tapping the button to add a vehicle does not work against the current contact model. The listener behind it still reads vehicle fields under names the contact model no longer exposes, so it cannot add a row. Users need to attach one or more vehicles, each with a licence plate, to a contact, see a new empty plate row appear when they tap the button, and have those plates checked and sent with the contact when it is saved. Every other detail of the contact must stay as it is.

Today `AddVehicleClickListener` reads the contact's vehicle list from a field called `mezziTrasporto` and each vehicle's id from `idMezzo`. It takes the highest existing id, counting a null id as 0, and adds one to get the new id. When the contact has no vehicle list it uses the view model's counter instead. It then builds a new `UiContactMezzoTrasporto` through the defaults constructor with a mask of 2, and rebuilds the contact with `UiContact.copy$default` and the mask 57343. The Kotlin model no longer fits any of this. The fragment and view model already use `mezziDiTrasporto` and `it.id`, and the vehicle constructor now takes four values. Since Kotlin properties are reached from Java through getters, the listener has to call `getMezziDiTrasporto()` and `getId()`.

For the contact copy I could compute a new mask. That mask depends on the position and number of every parameter, though, and it silently breaks the next time the parameter list changes. I would rather call `copy` with every argument, passing the current value through its getter and swapping in only the new vehicle list. If the signature ever moves, that call fails to compile instead of quietly changing the wrong field. The argument order has to match `UiContact` exactly, ending with `getSesso()`, and I will check that against the class. The new vehicle gets the computed id, a null plate, null for the third parameter and `Boolean.FALSE` for isSaved.

The edge cases are a null id among the vehicles, which counts as 0 (3, null and 7 give 8), and a contact whose vehicle list is null. In the second case `updatedVehicles` stays null, yet `submitVehiclePlates` still adds the row on screen. That mismatch between what the form shows and what the contact holds deserves a look. An uninitialised `_contactToModify` still goes to `throwUninitializedPropertyAccessException`.

Around this listener, the view model has to expose `vehicleId` as a field and `_contactToModify` without `private`. The fragment needs a public `vehiclePlates` list and `submitVehiclePlates`, and save must validate plates and send them as `ContattoMezzoReqRes2`. A test should pin down that a click adds a vehicle with id one above the maximum, a null plate and isSaved false. It should also check that every other contact field is unchanged after the copy, that `viewModel.vehicleId` is updated, and that the fragment's plate list grows by exactly one.